The TV guide route no longer lines up with the rest of the app's navigation code. Its item-click callback still takes a `Program` as the second argument. The recordings and catchup screens now pass a `ContentType` in that position for their play and detail callbacks. The route also reads the date-picker result from saved state without an initial value, and it still refers to helper classes under names that no longer match the project. The route should build again and pass a `ContentType` on item click, like its siblings. Until nothing has been picked, it should treat the picked date as absent.

Today `TvGuideRoute` keeps `onItemClick` as a `Function3<Long, Program, Date, Unit>` and imports `Program` for it. The constructor stores the callback as given and forwards it to the screen as the item-click handler. Elsewhere the play callback in `RecordingsScreen` is a `Function3<? super Long, ? super ContentType, ? super Date, Unit>`. So whoever builds this route probably hands it the same kind of callback, and the `Program` parameter is now the odd one out. The fix is to change the field type to `ContentType` and swap the import. I want the callback passed straight through, not wrapped in an adapter that maps between the two types. An adapter would keep the stale model alive in this one place for no benefit.

The saved-state read is the second problem. The route collects `savedStateHandle.getStateFlow("tv_guide:date_picker_result")` with only a key. `getStateFlow` needs an initial value as well. The comment already says a null value means nothing has been picked yet, so I pass `null` as that value. The existing null branch then covers the start-up case with no extra logic. The key string stays exactly as it is. It has to match what `DatePickerCallback` writes, and that callback now writes through a generic `Function2` invoked with the same key. I should still check that the invoked function really writes into this handle.

The third issue is the remembered objects. The effect built when a date has been picked is constructed as `PickedDateEffect`, and the deep-link callback as `KFunctionCallback`. Those names no longer match the classes in the project. I point them at the current classes and keep the constructor arguments the same. The effect still gets the view model, the picked date, the saved-state handle and `null`. The deep-link reference still gets arity 1, the `navController` receiver, `MainNavGraph.class`, the `navigateViaDeepLinkInCurrentTab` name and its signature string. The remember conditions stay unchanged. The effect is rebuilt when the view model, the date or the handle changes, and the deep-link callback only when the controller changes. The group opened with `startReplaceableGroup(423649966)` still wraps both branches, so the slot layout stays stable.

A test should pin down three things. First, clicking a guide item calls the supplied callback with the id, the `ContentType` and the date unchanged. Second, with no stored key the route composes and launches no date effect. Third, once a `LocalDate` is stored under "tv_guide:date_picker_result", the effect is created and passes that date to the view model. Callers that still build the route with a `Program`-based callback will break and need a look across the project.